The inspection confirmation view model no longer compiles against the current dependencies. Its ViewModel factory override of `create` has a signature the updated lifecycle library rejects. The analytics tracking calls for viewing My Ads, viewing bookings and viewing the confirmation also use argument names the analytics interface no longer accepts. The screen should build again and keep tracking the same events with the same ad and booking IDs.

The factory currently overrides `create` as `<T : ViewModel?>`. The lifecycle library's `NewInstanceFactory.create` now takes a non-null bound, so the override no longer matches. I'll change the bound to `ViewModel` and leave the body and the unchecked cast alone. `modelClass` is still ignored, so the cast only holds when this implementation is the type being requested. Other factories across the project (booking, landing, gallery, enroll, and others) need the same bound change in the same pass, or the build stays broken.

The three analytics calls pass `adID` and `bookingID` as named arguments. The analytics methods now expect `adId` and `bookingId`, so I'll rename the arguments rather than switch to positional calls. Named arguments keep the two string IDs from being swapped silently.

The values passed don't change: `adId` and `args.bookingId`. Navigation and the `AdsUpdateAction` post to `myAdsRepository` also stay as they are. A test should check that `openMyAds`, `openMyBookings` and the confirmation setup each call the matching tracker with the right ad and booking IDs. It should also check that the factory still returns an `InspectionConfirmationViewModelImpl`.